Text passed through MiningLogHelper.forXML comes out URL-encoded as well as XML-escaped, so "a b<c" turns into "a+b%3Cc". Logs and XML output then show mangled text. forXML should only escape XML special characters and otherwise keep the text as given.

Right now forXML wraps aText in URLEncoder.encode(aText, "UTF-8") before building the StringCharacterIterator. By the time the escaping loop runs, spaces are already '+', '<' is already "%3C", and every non-ASCII character is a run of percent escapes. So the XML escaping barely has anything left to do, and the output is URL-encoded text rather than readable escaped text. The try/catch for UnsupportedEncodingException exists only because of that encode call, and its fallback returns the raw text unescaped. I drop the encoding and feed aText straight to the iterator. That leaves the loop as the only transformation and removes the catch block entirely.

A null aText still throws NullPointerException, now from the StringCharacterIterator constructor instead of from URLEncoder. An empty string still gives an empty result. With the catch gone, the URLEncoder and UnsupportedEncodingException imports are probably unused and need a look. Callers that expect the old encoded form also need a check. A test should confirm that "a b<c" comes back with a literal space and '<' escaped, that non-ASCII characters survive, and that "" returns "".